Every SafeTask failure is logged and then swallowed, so a caller that needs to react to a failed task, like a load that should be treated as broken, never hears about it. I want an opt-in, per-task way to surface the failure while still logging it, with existing callers unchanged.

Right now `run()` calls `execute()` and catches any `Throwable`. It logs the throwable with `Log.e`, using `LogTagger.format(tag)` and a formatted message, and then returns. The failure stops there, which is the root of the problem. I'll add a boolean, set through a constructor taking tag, message and the flag. When it is true, the catch block logs as before and then throws a `RuntimeException` that wraps the original throwable. `run()` can't declare checked exceptions, so rethrowing `t` directly won't compile for checked types. Wrapping every throwable the same way, `Error`s included, keeps the behaviour uniform and keeps the real cause available through `getCause()`.

Logging stays ahead of the throw, so rethrowing tasks still leave the same log entry. The existing constructors probably need to default the flag to false so current tasks keep swallowing; I still need to check them. The class doc should say failures propagate only when the task is built to rethrow. A test should build a rethrowing task whose `execute()` throws `IllegalStateException`. It should assert that `run()` throws `RuntimeException` with that cause, and that the existing swallowing-and-logging check still passes.